When a wallpaper page is refreshed, the newly loaded items are appended after the rows already on screen. The old rows stay and the list can end up showing items twice. A refresh should replace what is there, so the list shows only the freshly loaded items.

WallpaperAdapter keeps beanList by reference, and its class comment says the list only ever grows. onEmptyHook exists but has an empty body, so when a refresh calls it, nothing is cleared. The loader then adds the new page of results onto the old ones. Clearing beanList inside onEmptyHook and calling notifyDataSetChanged fixes this at the point the refresh already signals. That is simpler than having every caller rebuild the adapter. Because the list is shared by reference, clear() also empties the caller's list, which is intended. Replacing the field with a new list would break that link. The class comment has to change as well, since the list no longer only grows.

Whether every page type actually calls onEmptyHook on refresh still needs checking against the calling code. I also need to check that nothing keeps stale positions across the clear. A test should refresh a populated page and assert that the item count equals the freshly loaded count rather than old plus new.